VideoPlayerBinding2, like the other player binding classes, can only be built from parts that are already resolved. There is no way to build it from an already-inflated root view. Callers that get a view from elsewhere, such as an adapter or an include, need it bound from that view. If a required child is absent, they need a clear error that names it.

Right now VideoPlayerBinding2 holds a ConstraintLayout root plus a PlayerView and a LegacyPlayerControlView, and exposes getRoot. Nothing resolves those children from a view, so every caller has to do its own findViewById and cast. The sibling bindings (PlayerControlBinding, PlayerFrameBinding, VideoBinding, PlayerBinding, MediaViewerBinding and others) lack the same thing, so I'm giving all of them a matching static bind(View) in the usual view-binding shape.

For this class I look up R.id.controlView and then R.id.playerView with ViewBindings.findChildViewById. I use a labelled block so that the first missing child breaks out with its id still recorded. That id is turned into a resource name for the NullPointerException message. I prefer this to scattered null checks or a silent null, because the error then names the exact view. The root is cast to ConstraintLayout, so a root of another type throws ClassCastException; that is probably acceptable. A test should bind a valid layout and get non-null fields. It should also check that removing either child throws an error that names that child's id.